On the Files tab, a long-press on a file puts the list into selection mode and shows the selection bar. We need a test that pins down what the system Back button does from there. The first Back should only cancel the selection: the bar hides, the activity stays open, and no "press again to exit" prompt appears. Only the next Back should show the exit-confirmation toast, and even then the app should not close yet. Without this check, a regression could quietly make users leave the app when they only meant to clear a selection.

The existing FileOpeFragmentTest covers the long-press action sheet on a cloud file row and checks that Rename comes first and Delete is listed. Nothing yet covers the back-press order when a selection is active. MainActivity's onBackPressed probably asks the visible fragments first and then falls back to the double-press exit toast. That ordering is what I want locked down. I'll write this as a Robolectric behaviour test built on the same FilesTabTestBase helpers (replies, openFilesTab, fileList, row, idle), not as a unit test of some back-handler method, because the contract users see is the whole chain through the activity.

The selection bar lives on FileHomeFragment's binding at selectNavigation.selectContainer, and FileHomeFragment is probably nested inside another fragment. So I need a small recursive finder that walks the child fragment managers. It should only descend into fragments that are added, so it doesn't call getChildFragmentManager on a detached fragment. I'll keep that finder private to this test. After the long-press and a few idle passes the bar should be VISIBLE, which proves that selection mode really started before Back is tested.

On the first Back the bar must be GONE and isFinishing must be false. The latest toast must not be the tip_exit_app string. I wrap it in String.valueOf because there may be no toast at all, and comparing against null would be awkward. On the second Back the latest toast should equal tip_exit_app and the activity should still not be finishing, since exit needs another press inside the window. I won't assert a third press or any timing window, because I don't know the interval and it would make the test flaky. The idle counts mirror those already used in the class. I'll add imports for assertFalse, assertNotEquals, View, Fragment and ShadowToast.